Callers of the money and percentage formatters must pass option blocks as explicit one-argument lambdas, for example `options: FormatOptions -> options.style = ...`. That is verbose and inconsistent. Formatter calls should accept builder-style blocks, such as `format(amount) { style = FormatStyle.UserValue }`, so call sites read cleanly.

In WithdrawViewModel.onShowWithdrawConfirmation, I cast `formatter` to MoneyFormatter. I then call `format(amount)` with a lambda that takes a `FormatOptions` parameter and sets `options.style`. I call `formatPercentage(interest.rate)` with a lambda that takes a `PercentageFormatOptions` parameter and sets `options.showSign = false`. The parameter form is there because the Java interfaces (CurrencyFormatter, PercentageFormatter) declare a raw `Function1`, so Kotlin can't infer a receiver type. MoneyFormatter is now getting overrides that take receiver lambdas such as `FormatOptions.() -> Unit`. The interfaces are also gaining typed `Function1<? super ..., Unit>` signatures. That lets me write `{ style = ... }` and `{ showSign = false }` directly.

I'm keeping the cast to MoneyFormatter rather than widening `formatter`'s type. That keeps this change local. The no-sign rate still feeds both the title and the cancel button. Other implementers, such as WholePercentFormatter, need their signatures brought in line, and I still need to check the remaining call sites. A test should confirm that the confirmation text still uses the UserValue style and shows the rate without a sign.